The lambda that draws a shield activity's content, either the regular shield or its always-on display, is typed against unclear classes for its base type, function interface, activity, theme and state. Kotlin Compose code cannot build or call it with the project's real types: the androidx activity, the theme preset and the shield preset. It should accept those types and behave as an ordinary Kotlin two-argument function, so shield screens can be composed from Kotlin. What it draws, and the rule about which activity goes with which arity, should stay the same.

Today ShieldContentLambda extends I2.Lambda and implements H2.Function2. It holds its activity as b.l_2, its state as ShieldState and its theme as ThemeSpec. When invoked, it branches on arity. At 0 it casts the activity to ReactorShieldActivity and wraps a ReactorShieldLambda. Otherwise it casts to ReactorShieldAodActivity and wraps an AodScreenLambda. Either way it passes the content to StatusColors.showBadge with the theme and 432, unless the changed bits say nothing changed and the composer allows skipping. None of those field types line up with androidx.activity.ComponentActivity, the ThemePreset used elsewhere, or the ShieldPreset state, so Kotlin callers cannot construct it. Neighbouring classes such as LauncherScreen, BoundedOffsetUpdater and ArcLayoutRenderer are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 at the same time, and StateUpdateCoroutine now takes ThemePreset.

I want to retype the existing class in place rather than put a second wrapper around it. The body only ever casts the activity down to one of the two concrete activities, so widening the field to ComponentActivity costs nothing. The swap to ThemePreset and ShieldPreset is a type change and does not touch the branching or the showBadge call. A small Kotlin composable can then pick the arity from an instance check on ReactorShieldAodActivity and invoke the lambda with the current composer. That removes the usual way a caller could mismatch arity and activity. One edge case remains: a ComponentActivity that is neither shield activity gets arity 0 and still throws ClassCastException, exactly as the class comment says.

I still need to check that the ReactorShieldLambda and AodScreenLambda constructors accept ShieldPreset, and that every existing constructor call of ShieldContentLambda compiles with the new parameter types. A test should pin down three things. An AOD activity takes the always-on path. A ReactorShieldActivity takes the shield path. A plain ComponentActivity fails with ClassCastException.